On the feedback screen (Help → 意见反馈), users can attach pictures through the add tile and the photo picker. After they pick two pictures, the thumbnails do not show properly as a row: a picture can end up partly off screen or below the other, not next to it. The wanted result is that the chosen pictures each appear whole, at the same height, with the second directly to the right of the first, so users can see what they are about to send. A test should lock this in.

The current feedback test in UserHelpActivityTest reaches FeedbackActivity by opening UserHelpActivity, clearing the recorded starts, tapping the "意见反馈" row in help_recycler and taking the started activity. A second test needs the same path. I will move those steps into a small private helper and have both tests call it, so the existing description-and-submit test keeps its behaviour.

The problem is in how feedback_recycler lays out picture thumbnails. Its first item is the add tile. Each picked picture becomes a further row. With two picks the rows do not sit side by side and fully on screen. The cause is probably the layout manager or the item width and height, perhaps a full-width item or a vertical list. I still need to check the feedback layout and the picture item layout before deciding the fix. The test should describe what the user sees and not how the layout is built, so the layout can change without breaking it.

To get pictures into the list I will go through the real entry point and stop at the third-party selector. The test grants READ_MEDIA_VISUAL_USER_SELECTED on the Robolectric application, then taps row 0. Without the grant the selector probably asks for permission and never starts. Checking that PictureSelectorSupporterActivity is the started activity proves the tap goes to the picker. Running the picker's own UI under Robolectric would be fragile, so I will send the result through SelectorProviders' config, calling onResultCallListener.onResult with two LocalMedia items. That is the same callback the picker uses when the user confirms a choice.

The LocalMedia items point at real files, a.png and b.png, written into the activity's cache dir with setRealPath. The adapter or the image loader may check the path or read the file, and I want the pictures to reach the list the same way real picks would. The contents are not real images. That is fine here, because the check is about where the views are placed, not what they draw.

The result callback may update the adapter later instead of right away. So the test waits until the adapter reports three items: the add tile plus the two pictures. This assumes the add tile stays while the count is under the limit. If the adapter drops it or moves it to the end, the row indexes used next would be wrong, and I need to check the adapter on that.

For the assertions I take rows 1 and 2. For each one, getGlobalVisibleRect must return true and the visible width must equal the view's full width, which means no thumbnail is clipped in width. Then the second rect's left must be at or past the first rect's right, and both tops must match, which means they sit side by side on one line. The failure message prints both rects so a layout mistake is easy to read. The cart panel test in the other file follows the same idea: a row must be visible in full, checked through its position in the list and its parts' visible rects. Unlike the cart test, I will check only the width here, not the height.